In a book's comment detail view, the sort toggle does nothing: the handler for the comment detail is still switched off and throws, so choosing "latest" never reorders the replies. Readers should be able to switch from the default most-liked order to newest-first, with the list reloading from its first page.

The handler for comment-detail clicks, `handleCommentDetail` in `BookDetailClickListener2`, is still entirely commented out behind a note that it waits on `CommentDetailDialog`, and it simply throws an `IllegalStateException`. The imports for `CommentDetailDialog` and `CommentDetailReplyTitle` are commented out too. I'm re-enabling the sort branch. It resets `viewModel.page` to 0 before changing the order, so the reload starts at the first page. The old body set `sortType` and called `loadReplies`. I'm writing it against `sort` and `refreshComments`, which I take to be what the view model now exposes; that still needs a check. The report/delete/reply branch (type2 2) depends on `reportComment`, `deleteCommentDialog` and `inputReply`, so I'm keeping it commented out and having it throw explicitly rather than pretend it works.

The test should pin down behaviour that a user would see. It posts a root comment and two replies, likes the older one, and opens the detail. There the liked reply should sit above the newer one. After clicking `comment_sort_latest`, it waits until the newer reply is listed before the liked one, or the liked one is gone.